ConfirmDialog passes its window style and its layout as raw numeric resource IDs. Those numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which style or layout is meant. The dialog should refer to its style and layout by name.

Right now the private ConfirmDialog constructor hands the Dialog superclass the integer 2131492865 as its theme. The create factory sets layoutId to 2130903040 before it inflates the content through the LayoutInflater. Both are opaque literals. They only work as long as the generated R class keeps giving those exact values, and a new resource elsewhere in the project could silently shift them. I'll replace them with symbolic references: R.style.ConfirmDialog for the theme and R.layout.dialog_confirm for the layout. The build then resolves the IDs, and a missing resource becomes a compile error instead of a wrong or crashing lookup at runtime.

For that to compile, a style named ConfirmDialog and a layout named dialog_confirm have to exist in the resources, so those files still need checking or creating. They should keep the same attributes and views the dialog expects today. The comment about inflating with no parent and sizing from addContentView params still applies. A test should build the dialog through create and check that it inflates the expected layout under the expected theme.